Debug messages logged from WebViewTracker carry the tag "q0". That string says nothing about where they come from, which makes logcat output hard to filter and read. Messages from this class, such as the WebView key-down notice, should carry a tag that names the class.

Right now WebViewTracker keeps a private static final String tag set to "q0". The JavaScript interface's onKeyDown passes it to UserXLog.logDebug before calling KeyboardTextWatcher.sendInputKeyEvent. When a developer filters the SDK's logs, "q0" can't be tied to the WebView tracker at all. The related model already moved away from placeholder names: ClientParamsRequest now uses type and value instead of firstArg and secondArg. The meaningless tag string is what needs fixing here.

I'll set the tag value to "WebViewTracker" so it matches the class name. I'll also rename the field to TAG, following the usual Android convention for a constant, and update the one use in onKeyDown. Because the field is private, it can't be referenced from outside this class. I still need to check whether any other logDebug calls inside the class use the old field name. No behaviour changes beyond the log output. A test, if anyone wants one, only needs to check that the key-down debug message is logged under "WebViewTracker" and that sendInputKeyEvent is still called.